In the records screen, scrolling up and down uses a fixed total of 6 entries no matter how many records exist. With more or fewer records the cursor stops at the wrong place or runs past the list. Scrolling should cover exactly the records that are actually there.

In MenuController's key handling for this screen, codes -4 and -2 call GameEngine.moveCursor with -2, and codes -3 and -1 call it with -1. Both pass the literal 6 as the item count, along with Drawer.visibleCount and GameEngine.cursorIndex. The cursor's range is therefore locked to six items, while the drawer probably renders however many records it holds. That mismatch is the bug. The count already exists as Drawer.recordCount, and visibleCount is already read from Drawer. So I will pass recordCount in both calls instead of adding a second constant or capping the list at six. Both directions need the change, or one would still wrap or clamp at six.

I still need to check how moveCursor handles a count of zero, and a count smaller than visibleCount, because an empty record list could hit a division or a negative bound. A test should check that the cursor stops on the last real record, for record counts both above and below six.